The local video picker for wallpapers leaves out many videos on the device. Common 3GP, AVI, MKV and MOV files never appear in the list, only MP4 and a few others. Users should be able to see and choose all of these formats.

queryLocalVideos filters MediaStore.Video.Media.EXTERNAL_CONTENT_URI with nine "mime_type=?" clauses. The values it binds are wrong for several formats. "video/3gp" should be "video/3gpp". "video/aiv" is a typo for AVI. "video/mkv" and "video/mov" are not the types the media store records; Matroska is "video/x-matroska" and QuickTime is "video/quicktime". Because matching is exact string equality, those files never match and silently drop out of the list.

I will swap in the correct strings: "video/3gpp", "video/avi", "video/x-matroska" and "video/quicktime". I keep nine entries so the count of placeholders in the selection still matches the arguments and the selection string needs no change. Moving to a LIKE "video/%" filter would be broader, but it would also pull in types the player may not handle, so I stay with the explicit list. AVI may also be stored as "video/x-msvideo"; that probably needs a look. A test should insert a .mkv and a .mov into the media store and check that both are returned.